Customers can already personalise a product (for example, an embroidered message at the wrist) when adding it to the basket. They also need to change that message from the basket afterwards. The edit should reach the server for that order line, keep the line's existing placement, and leave the basket showing the message the server now holds. This job ("Job 19") has no end-to-end check yet, so a regression here would go unnoticed.

The existing customisation test goes through the product page and checks the add-to-basket body. That body must carry the messages "ABC" and an empty second line, colour "Blanc" and position "wrist". Nothing yet exercises the basket side, where a line that already has a customisation is reopened, changed and sent back. I want a test that pins this path down from the user's view.

Driving the product page again just to get a customised line into the basket would repeat the first test and make this one slower and more fragile. Instead I seed the basket directly. I take the current root state from AppStates, get its cart context, load "fr/pull-col-rond" from the catalogue, and call cartBusiness.addToCart with the same CustomizationSelection the first test produces. Those calls are probably suspending, so they run inside runBlocking. The new imports cover CustomizationSelection, AppStates and runBlocking.

From the basket, the test waits for "Personnalisation :\nABC". It then taps btnEditCustomization, types "XY" into the input, scrolls the panel and validates. The test should pin down three things. First, a POST to an order path ending in "/customisation" is sent. Second, that request's body still carries position "wrist", so an edit does not drop the placement. Third, the basket then shows "Personnalisation :\nXY". I wait for that text after the request, so the displayed line has to come from the updated state, not just the typed input. Whether the basket screen and its edit panel already behave this way still needs a look when the test runs.